The colour picker for coloured danmu misbehaves in three ways. When a colour code can't be parsed and its position is past the sixth slot, the app crashes. Recoloring one swatch can change the swatch colour in other places that share the same background. Picking the "no colour" option can leave the previously chosen colour as the active one. All three should be fixed, and the other colour danmu adapter has the same faults.

When binding a colour item, the adapter tries Color.parseColor on "#" plus the hex of itemBean.colorNo. If that throws, it falls back to default_color[position]. That table has six entries, but with a header row the colour items start at position 1, so any colour at position 6 or beyond indexes past the end. I'll wrap the index with position % default_color.length so the fallbacks cycle. The comment needs updating to say fallbacks repeat every six positions. Second, the code casts getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share constant state, so tinting one swatch can probably leak to other views using that background. Calling mutate() first gives each view its own state. Third, onNoColorClick resets the visual selection and tags the text view, but it never clears selectedColorNo. That value probably remains stale and gets sent with the danmu, so I set it to 0 at the start.

NewColorDanmuAdapter repeats all three problems: the defaultColor indexing, the unmutated background, and onNoneItemClicked leaving selectedColorNo alone. I'll make the same fixes there. Tests should cover three things: an unparsable colour at position 6 or later binds without crashing and gets the wrapped fallback; two swatches keep distinct colours; and after tapping "no colour", selectedColorNo reads 0.